When the AWAD screen fills in the currency field from the saved currency code, it opens a Realm instance and never closes it. Every call leaves a Realm reference open. The lookup should release its Realm once the field is set, so instances do not pile up over the activity's lifetime.

Right now setCurrency calls Realm.getDefaultInstance() inline, chained straight into the CurrencyAWAD query. That leaves no handle to close. Realm.getDefaultInstance() is reference-counted, so each call that is never paired with close() keeps the instance open on that thread. This path runs whenever a non-empty AWAD currency is stored, and each run leaks one reference.

I'll hold the instance in a local variable, run the same query, and close it after the text is set. The ordering matters because currencyAWAD is a managed object. getCode() and getName() have to be read while the Realm is still open, so close() goes after the if/else on the result, still inside the non-empty branch. The empty-currency branch never opens Realm, so it stays as it is. I'm not adding try/finally because setText and getString are unlikely to throw. A test should check that the field still shows "name, code", or the default string when the code is not found, and that no Realm instance stays open afterwards.